In the calendar permission code in the preferences screen, the `UtilsTransActivity` passed into the rationale callback and its helper is called `finish`. The name suggests a finish action or flag, not an activity. It should say what the value is, with no change in behaviour.

Right now `showCalendarPermissionRationale` takes a `UtilsTransActivity` parameter named `finish`. The `rationale` lambda in `requestCalendarAccess` binds its first argument to the same name. The value is the transient activity that `PermissionUtils` hands to the rationale listener. It gets forwarded unchanged to `StoragePermissionHelper.showRationaleDialog` along with the title, message, denied list and `shouldRequest`. Calling it `finish` makes it look like a callback or a boolean, and that invites misuse when someone edits the dialog flow.

I'll rename it to `activity` in both the function signature and the lambda, and update the forwarding calls to match. This is purely a local rename. The function is private, so no call site outside this class depends on its name, and the argument order, the empty `mutableListOf()` for denied, and the dialog strings stay as they are. Nothing needs a new test. Existing permission-flow behaviour should simply keep passing, and a compile check confirms the rename is complete.